When a G510 device reports only one SOS number, the SOS command dialog shows an empty field on page 1 instead of that number. The first slot should be filled whenever a number for it came back, so users don't re-enter or wipe out a stored contact.

In SosCommandG510Dialog, paging sets the title and clears edtSos. It then fills the field only when numberList.size > 1. The when on currentPage maps page 1 to numberList[0] and page 2 to numberList[1]. So with one stored number, page 1 stays blank even though the number is there. The guard is tied to list size rather than to the slot being shown. I'll change it to numberList.size >= currentPage. That lets page 1 fill from one entry and page 2 from two, and it still prevents indexing past the end. I'll keep the isNotEmpty check and the clear-first behaviour, and update the comment to say the field stays empty only when no number came back for this page.

The sibling dialogs, G510SosCommandDialog (slot index) and G510SosNumCommandDialog (nextSos), use the same two-number rule and need the same per-slot check. Tests should cover these cases: one number prefills page 1 only; two numbers prefill both pages; an empty list leaves both pages blank.